Leaving the forum publish screen before a post finishes uploading leaks the upload-result broadcast receiver, because nothing unregisters it unless the success message arrives. Stopping a voice recording also leaves its timer alive. The screen should release the receiver whenever it goes away, never try to unregister it twice, and fully stop the recording timer when recording ends, so resources are not leaked.

Right now `receiveBroadCast` is unregistered in only one place: the handler's case 6, after "帖子发表成功！" is shown and just before `finish()`. If the user backs out, or the upload fails, the activity is destroyed with the receiver still registered. The obvious fix is to unregister in `onDestroy`. But case 6 already unregisters before finishing, and a second `unregisterReceiver` on the same receiver probably throws. So in both places I'll guard on `receiveBroadCast != null` and set the field to null after unregistering, which makes the call idempotent. I'm keeping the early unregister in case 6 so no late broadcast gets handled while the activity is finishing, rather than moving all cleanup into `onDestroy`.

In the recording stop paths, `mTimer.cancel()` never runs: one branch calls only `mTimerTask.cancel()`, and the long-click release branch cancels neither. That leaves the `mTimer` thread alive, so I'll call `mTimer.cancel()` as well. In the long-click release branch nothing checks `mTimer` for null, unlike the other branch, so I still need to confirm it is always set when that branch runs. A test should back out mid-upload with no leaked-receiver warning, let a post succeed with no crash on destroy, and stop a recording and confirm the timer stops.